The wallet entry list adapter relies on an unchecked downcast of its view holder before binding each entry. If the adapter ever builds a plain holder instead, binding fails at runtime. The binding should be type-checked so that a mismatch is caught at compile time.

Right now RewardTopicAdapterSec extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts the holder to RewardTopicViewHolder before calling bindItem. A comment there admits the cast only works if the adapter creates RewardTopicViewHolder instances. Nothing enforces that, so a wrong holder means a ClassCastException when an item binds.

I can make the adapter generic over RewardTopicAdapterSec.RewardTopicViewHolder. Then convert receives that type directly, the cast goes away, and so does the comment. BaseQuickAdapter probably creates its holder reflectively from the generic argument. That means RewardTopicViewHolder has to be a static nested class with a constructor that takes a View, or instantiation can fail quietly. I need to check that. Subclasses that override convert, and callers typed on BaseViewHolder, will need updating. A test should inflate the adapter, bind a ListData item, and confirm the holder is a RewardTopicViewHolder and binds without error.